The rate-prompt dialog builds its AlertDialog through single-letter builder calls (a, b), which makes it unclear which call sets the title, the message or each button. It should read in clear, descriptive builder calls and keep the same rate and later behaviour. That makes it easy to maintain alongside the other dialogs.

In RateDialog, onCreateDialog already uses AlertDialog.Builder. It then chains a(R.string.rate), b(R.string.rate_summary), a two-argument a for rate_app with RateAppClickListener, and a two-argument b for later with RateLaterClickListener, and returns builder.b(). Because the letters are overloaded on argument types, nothing tells a reader which of these is the title, the message or a button. The fix is to use the named Builder methods, mapped by how the sibling dialogs pair them. The one-argument a is setTitle and the one-argument b is setMessage. The listener a is setPositiveButton, the listener b is setNegativeButton, and the final b() is create().

I do the same for ClearStatsDialogFragment, DrawProposalDialog, MandatoryCaptureDialog, RulesDialog (c with an array is setItems), NewGameDialog and GameClass. That means fixing their imports and base classes too. MandatoryCaptureDialog is the edge case: there settings comes first and is the negative button, so I keep that pairing as it is. A test should check the dialog's title and message, and that the positive and negative buttons carry the rate_app and later labels and reach the right listeners.